In the hotel map list, cards sometimes show the wrong price sections when scrolling. A card can keep a direct-discount badge, an overnight section, or a hidden final price from the hotel that previously used the same recycled view. A flash-sale card can also miss its hourly section. Each card should show exactly the sections that apply to its own hotel, whatever view it reuses, so that prices on the map are not misleading.

HotelMapAdapter binds its views by toggling visibility one section at a time inside deep branches. Because RecyclerView reuses ViewHolders, any branch that leaves a view's visibility unset inherits whatever the last bind left there. In the flash-sale path, layoutFlashSale is made visible, but layoutHourly is not, so a holder that had hourly hidden for a no-hourly hotel keeps it hidden. In the non-direct-discount else branch, layoutDirectDiscount is never hidden, so an old discount badge can stay on screen. In the lowest-price fallback, tvPriceFinal gets its text but not its visibility. In the getOvernightOrigin()==0 branch, layoutHourly is hidden but layoutOvernight is not.

I could reset every view to a default state at the top of onBindViewHolder. That would be cleaner, but the branching is large and the risk of changing behaviour in paths I am not touching is high. So I set visibility explicitly in each branch that currently leaves it unset: show layoutHourly in flash sale, hide layoutDirectDiscount in the else branch, show tvPriceFinal next to its setText, and hide layoutOvernight when there is no overnight origin. Other branches probably have similar gaps and still need a look.

A test should bind one holder first with a hotel that sets each view one way, then rebind the same holder with a hotel that needs the opposite. It should check each of these four views after the second bind: hourly visible for flash sale, direct discount gone, final price visible on the lowest-price fallback, and overnight gone when there is no overnight origin.